ProductListView extends a view base type, h_2 from app.mvp, whose name says nothing about what it is. The other screen views are moving to Moxy's MvpView, so this contract should extend the same standard Moxy base type as its siblings. That keeps the view layer consistent and readable.

Today ProductListView extends h_2 from app.mvp, alongside LoadingIndicator and BaseView. Its methods are showProducts, refreshProduct and openProduct. It is unclear what h_2 is. The sibling views (DeliveryCheckoutView, BankCardView, ShopCartView, ProductView and others) are being switched to moxy.MvpView. So is ProductListViewState, which becomes a moxy.viewstate.MvpViewState<ProductListView>. That view state is typed on this interface, so the interface must extend moxy.MvpView for the generic bound to line up.

The fix is to swap the import and the supertype. Keeping h_2 and adding MvpView next to it would leave two base view types in play. The other LoadingIndicator and BaseView supertypes and the method signatures stay as they are. The presenter for this screen probably still needs a look to confirm it uses the Moxy presenter type. A compile of the module is the main check that the view, its view state and its fragment all agree. A test could also attach a mock ProductListView to the view state and verify that showProducts reaches it.